The download test for TvDialogActivity turns on the interstitial ad config by writing straight into shared preferences, and only after the activity has opened. It should supply that config the way the app actually receives it, before the screen opens. Then the test covers the real path and stops depending on timing.

Right now downloadTakesShortVideosWithAnAdAndLongOnesOnlyWhenBought opens "Tv1" first. Only then does it commit interstitial_active=true and interstitial_random_count=1 into prefs(), before clicking txtDownload. Writing prefs by hand skips whatever normally fills them from the ad config. It also sets the values after the activity has started, so the test only passes if the activity reads them lazily at click time. The test base already has a fake backend, so I set both values under the "ad" section with backend.set before calling open. The config is then in place however and whenever the activity loads it.

The test should still check that the activity finishes and that the download is enqueued with an interstitial requested. I still need to confirm that backend.set stores booleans and ints under the same keys the ad code reads. Elsewhere the test base calls a dropRestart helper with ShopBazaarActivity.class, which doesn't affect this test.